The payment assistant (支付助手) notice list only knows recharges, withdrawals and the two kinds of refund. Sending or receiving a red packet and sending or receiving a transfer also move money, but notices of those kinds fall back to the generic "账户变动" labels. Every wallet movement should get its own heading, amount label and time label, so users can tell spending from income at a glance.

Today Data_2 turns the notice type into three labels through when-expressions: the heading, the amount label and the time label. Types 1 to 4 map to recharge, withdrawal, red-packet refund and transfer refund. Any other value goes to the else branch and shows "账户变动", "变动金额" and "变动时间". The server now sends four more types for all wallet money moves: 5 is sending a red packet, 6 is receiving one, 7 is sending a transfer and 8 is receiving one. I add explicit branches for them. The headings become 红包支出, 红包收入, 转账支出 and 转账收入. The amount label is 支出金额 for 5 and 7 and 收入金额 for 6 and 8, and all four share 交易时间 as the time label. I keep the else branches so that an unknown future type still renders sensibly and does not break. The amount stays an unsigned value, because the type already gives the direction. I document that in the KDoc so no one adds a sign in the model. I also widen the class comment to say the assistant covers every money move.

Other code probably also needs a look: the adapter, which may colour or prefix the amount by direction, and any icon lookup keyed on type. A unit test should check that each of the types 1 to 8 gives the expected three labels and that an unknown type, such as 0 or 9, still falls back to the generic text.